When ShowInfoDialog cannot be displayed because the host activity is destroyed or the host fragment is not added, it falls back to a toast of the dialog's content. That fallback reads from a separate `arguments` field. It should instead use the fragment's own saved arguments bundle, so the toast shows the content the dialog was actually given.

Both show overloads work the same way. The activity one checks MiscUtils.hasDestroyed, the fragment one checks isAdded, and each calls show() when it can. Otherwise each falls back to ToastUtils.show(arguments.content), where `arguments` is some holder object with a `content` field. It is unclear how that field relates to the Bundle the fragment actually carries. The fragment Bundle is the source the framework keeps, so the fallback should read from getArguments() and pull the CharSequence stored under the "content" key.

I keep the null guard but apply it to getArguments(), because a dialog built without a bundle must not crash on the fallback. getCharSequence can still return null if the key is missing. I should check that ToastUtils.show accepts that, and that the builder really stores content under "content". A test should create a dialog with content in its bundle, call show against a destroyed activity, and check that the toast text matches. It should also cover a non-added fragment the same way.